The row-reading task for the date-grouped gallery is hard to follow because its names say the wrong thing. Its constructor takes generic indexes (idxLong, idxString, idxIntOne, idxIntTwo). The long column it reads is stored in a local called dateTaken even though the real date is read separately from "datetaken". The two ints are called firstValue and orientation, but they are height and width. Related names in DateActivity mislead in the same way. I want names that match what each column holds, with no change in behaviour, so the skip and filter rules can be read correctly.

DateCursorTask.run reads the current row of DateActivity's image cursor. It first reads a long at idxLong and a string at idxString, and builds a File from the string path. If the long is 0, it adds the absolute path to owner.list and returns without creating a DateItem. If either read throws, it skips the row. Otherwise it reads two ints at idxIntOne and idxIntTwo and the "_id" string, and builds the item URI from the content URI, a "/" and the id. It then adds a DateItem carrying the path, media type "1", the value of the "datetaken" column, and the two ints. Any exception at that stage is swallowed.

The trouble is the names, not the logic. The long is called dateTaken, yet the item's date comes from a separate lookup of "datetaken". So the zero check is not a date check, and the comment describing "a row with a date of 0" misleads anyone reasoning about which rows are skipped. From how the loaders set up the columns, the long is probably the size, and the two ints are height and width; DateActivity's own DateItem comment already says so for the ints. Calling the second int "orientation" is simply wrong. I will name the constructor parameters and fields after the columns they index (size, data, height, width), name the locals size, height and width, and fix the comment so it talks about a size of 0.

I am renaming only, not restructuring. The repeated DateActivity.getImageCursor calls and the silent catch blocks could be tidied too, but that would change more than the names and make a behaviour-preserving review harder. The one real risk is argument order. The constructor parameters and the DateItem arguments are positional ints, so renaming them must not swap height and width. The caller in DateImageScanTask has to keep passing its indexes in the same order. I will check that call site and make sure its own names agree.

Other code needs matching renames. DateItem's fields name, size and type become mediaType, height and width, with the class comment rewritten to match. DateGroupBuilder reads those fields when it builds each MediaItem, so it has to follow. While I am in DateActivity, folderButton is bound to R.id.delete_selection, so I will rename it to deleteButton wherever it is assigned, shown or hidden, or given a click listener. Anything else that touches these fields still needs a search before I am done.

A test should pin down that nothing observable changes. A row whose size column is 0 should only put its path in owner.list. A normal row should yield a DateItem whose URI ends in "/" plus _id, with media type "1", dateTaken taken from the "datetaken" column, and height and width in the right slots. A row whose first reads fail should produce nothing at all.